In the city search results list, rows sometimes show the wrong text: when a city has no name, or has a name but no full merged-name detail, the row can show the name or detail of a different city. Each row should show only its own city's data, and be blank where a value is missing.

In convert, the adapter sets tv_city only when item.getName() is non-empty, and sets tv_city_detail only when getMergename() is also non-empty. BaseQuickAdapter recycles view holders, so when a branch is skipped the TextView keeps whatever an earlier item wrote into it. That is the cause of the stale text. The try/catch that swallows exceptions is left alone; it can still leave a row partly bound, but that is a separate matter from this fix.

I want every path through convert to write both fields. The existing structure stays. If the name is present and the mergename is empty, I clear tv_city_detail. If the name is empty, I clear both tv_city and tv_city_detail. I'll reword the comment slightly so it says the detail is filled only when a name exists. A test should bind a holder with a full item and then rebind it with an item missing its mergename, and again with one missing its name. In both cases the leftover text has to be gone.